The product page top bar still uses the project's own layout types (a local Modifier2 with an EMPTY companion, Alignment3 companions, and Dimens2 static fields) instead of the real Compose types. That keeps this code apart from the Compose UI API the rest of the app is moving to. The top bar content should use the standard Compose Modifier and Alignment, with behaviour unchanged.

Today TopAppBarContent2 aligns its action chip by calling boxScope.align with Modifier2.Companion.EMPTY and Alignment3.AlignmentCompanion.TopCenter. It reads the spacing straight from the static field Dimens2.TopBarSpacing. The other top bar contents, and the homepage tabs column, are being moved to androidx.compose.ui.Modifier and Alignment at the same time. If this file keeps the local types, its result can no longer be passed to the shared composables, and the code base stays split between two modifier hierarchies.

I will import Modifier and Alignment. I will pass Modifier.Companion and Alignment.Companion.getTopCenter(), and read the spacing through Dimens2.INSTANCE.getTopBarSpacing(), since Dimens2 is probably now an object with getters. The rest stays as it is: the toggleAt skip check, the vector asset, the title lookup, and the cached chip action. boxScope.align has to accept the Compose Modifier. I still need to check that, along with the getter name on Dimens2.

A test should confirm that the chip is still top-centre aligned and keeps the same spacing value.